The messaging test gets the app's MQTT client itself and connects it only when it is not already connected. This is fragile: another screen's connect service may already be connecting that client, and the test then fails with a connect exception or goes on before the client is connected. The test should reliably get a connected client no matter who started the connection.

Right now userTopicMessageIsSavedAndActedOn fetches the client with AppContext.getInstance().getMqttClient("uu" + user.userId + "_0"), checks isConnected, and calls connect with the shared options. That check races with any connect service that is already running. If a connect is in progress, connect throws an MqttException with a connect-in-progress or already-connected reason code. If that does not happen, the test can still subscribe to "uu" + userId before the connection is up. NetworkSettingTest copies the same two lines, so I'm not patching each test separately. I'm moving the logic into the shared HomeFixture as appClient().

appClient() tolerates only REASON_CODE_CONNECT_IN_PROGRESS and REASON_CODE_CLIENT_CONNECTED and wraps any other MQTT error in an IllegalStateException. It then waits with JobTestSupport.idleUntil(client::isConnected, 8000) so the client is really connected before it is returned. Here I only swap the inline code for user.appClient() and drop the AppContext import, which is no longer used. The test should then subscribe and receive the user-topic message even while another connect is in flight.